In the Kotlin protobuf adapter, the catch clauses that look up a message's PARSER field name their exceptions e1. The name says nothing about which failure was caught: a missing field or a field that cannot be read. Readers should be able to tell the two cases apart from the names alone, with behaviour unchanged.

In MessageLiteWrapperAdapter there are two places that fall back to reflection. Each gets the static "PARSER" field via c.getDeclaredField and casts field[null] to Parser<MessageLite>. Each catches NoSuchFieldException and IllegalAccessException, and both handlers are named e1. Both throw the same IllegalArgumentException saying the class had no parser() method or PARSER field, and neither handler uses the caught exception. So e1 is pure noise. It hints at an ordering or nesting that does not exist here, and it hides that one branch means "field absent" and the other means "field not accessible". I'll call them noField and fieldHidden. Other handlers in the project are getting the same kind of descriptive renaming.

I am only renaming, not merging the two catches or attaching the cause to the thrown exception. Either of those would change behaviour or output, which is outside this task. Nothing reads the variables, so no references need updating. The existing tests just need to keep passing. Any test of the missing-PARSER path should still see the same IllegalArgumentException message.